The server-supplied show-ID list and ad-rate list end up with a trailing newline on their last entry. A channel ID that appears last in the show list is then never matched, so channel ads stay off. Both lists should hold clean values.

Today ServiceData reads each response body line by line and appends "\n" after every line, including the last one. It then splits the text on commas directly. A body of "a,b" therefore becomes {"a", "b\n"}. Constants.ShowIDs and Constants.YK_Ads_Control_Rates both carry that stray newline on their last element. Any exact comparison against the last show ID fails, and this is probably how Channel_YK_ID is checked before canShowChannelAds is set. Any later parse of the last rate would also see whitespace.

The smallest fix is to trim the accumulated text before splitting, in both places. I prefer that to changing how lines are read, because a body spread over several lines still keeps its inner newlines as before. Trimming the whole string only strips the outer whitespace. Spaces around inner commas stay, which is fine for now. The comments describing the "b\n" case need updating. A test should serve "a,<channel>" and "100,0". It should assert that the rates come back exactly as {"100","0"} and that the channel switch turns on.